The commission report test in RelatorioActivityTest repeats, step by step, how a car enters with Alinhamento, is taken from the pátio and is paid. BudgetData already knows these flows. The test should reuse them, so any change to those screens needs fixing in one place.

In BudgetData, filledForm is private. One public helper clicks ivEntrada, fills the form through filledForm, submits it, waits with idle(), and then inline opens the pátio from principal.ivPatio, clicks bt_carro_saida on row 0 and handles the payment. The commission test cannot use either half on its own. It needs to pick a funcionário in funcionariosSpinner between filling the form and submitting it. So it rebuilds everything with Screens.open, chooseServices, Screens.row and a hand-typed received value of "100".

I won't add one more combined helper with an employee parameter. I'll make filledForm public and move the pátio-to-payment tail into its own public method, payFirstInPatio(principal), returning the PagamentoActivity. The existing helper then just calls it, so it behaves as before. The test clicks ivEntrada itself, gets the form from filledForm with name "Ana" and an empty phone, selects the spinner, submits, and calls payFirstInPatio. Its android.view.View import then has no use and goes away.

I still need to check that the helper's payment pays enough for both cars to count. The test should still expect a R$ 20,00 commission for Dono.